Custom segments passed as JSON to the Unity plugin's initialize lose whole-number values that don't fit in an Int. A Long such as an install timestamp in milliseconds is truncated, so 4294967296 becomes 0, and the server receives a wrong segment. Such values should reach the config request with their value kept.

In MAdsSDKWrapper, the segments JSON string is parsed with JSONObject, and each value is routed to the builder by runtime type. Strings, Ints, Doubles and Booleans are passed through. Floats become doubles. A Long, which org.json produces for whole numbers beyond Int range, goes to setInt after value.toInt(), and that silently truncates it. Millisecond timestamps like installTime always land in that branch, so they are corrupted. I'll send Longs to setDouble instead, as Float already does. A double holds whole numbers exactly up to 2^53, which covers timestamps. Nested objects, arrays and JSON null are still skipped, and the comment about truncation needs rewording to match.

In the wrapper test I'll pass "{\"installTime\":1734567890123}" as the segments argument to initialize. Then I'll read the single request to the config-v1.json endpoint and assert that getLong("installTime") equals the original value. That proves the value arrives whole rather than truncated.